The combo box data provider's match counting ignores the "search in display" and "search in code" options. An entry counts whenever its text or its key matches, even if one of those searches is turned off. The count should only reflect the searches the user enabled, so results match the chosen search mode.

Right now, before the loop over `container`, the code builds a `COBIteratorFilterIndexOf` from `regex`, `searchkey` and `searchText`. Then it counts an entry when `filter.isAndMatching` succeeds on either `s.text()` or `s.key()`, with no check of the two flags. So with key search off, an entry whose code matches still increments `cnt`. The flags are passed into the filter, but whether the filter itself applies them is unclear and still needs a look. The condition here plainly doesn't.

I'll guard each half of the condition with its flag: text matching only when `searchText` is set, key matching only when `searchkey` is set. That keeps the counting and the existing selected-entry exclusion in one place. Other places that emit entries probably need the same guard so emitted and counted entries agree, and I should check them. A test should pin down three cases. With only text search on, an entry matching just by key is not counted. With only key search on, the reverse. With both off, nothing is counted.